The WeiShang wap list fragment and its handler and dialog listener use vague or lowercase-mashed names like obj, object, simpleweishangwaplistfragment, i and message1. Readers can't easily tell what each value holds. Rename them to say what they are, with no change in behaviour.

In addJSAction the parameter obj is the JSON action sent from the page, from which action and content are read. Inside the "infoPage" branch a second local, object, holds content parsed as JSON and is passed to WeixinData.fromJson. Two JSON objects named obj and object are easy to confuse, so I call them actionJson and contentJson. The helper classes have the same problem. WeiShangWapHandler takes simpleweishangwaplistfragment and casts to weixindata. WeiShangWapDialogClickListener takes i for the dialog type, reuses i in onClick, and builds message1. I give these listFragment, weixinData, dialogType, dialog/which and openWeixinMessage.

All of these are locals or parameters, so nothing outside their scopes has to change. The fields fragment and type, handler6, the message what codes and the obj strings stay as they are. I keep the JSONException catch that leaves contentJson null as it is. Only compilation and the existing flows need checking: copyToWeixin, infoPage reaching WeixinDetailActivity, and the dialog sending message 1.